The permission request flow adds and removes its helper fragment through an unclear class, `c_2`, with opaque calls like `d(...)`, `g(true)` and `j(...)`. This is hard to read and fragile. It should use the standard fragment transaction API and behave the same way.

Right now `PermissionRequest` wraps the activity's `supportFragmentManager` in `c_2` and calls `d(0, fragment, "RequestPermission", 1)` and then `g(true)`. Reading the arguments, this is probably a headless add with no container, tagged "RequestPermission", committed while tolerating state loss. I'll express that with `beginTransaction()`, `add(fragment, "RequestPermission")` and `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` over a plain `commit`. A request can arrive after the activity has saved its state, and a plain `commit` would throw there. The surrounding catch would then report every pending permission as denied. The catch block itself stays the same.

The same helper appears in `PermissionRequestFragment`, where `c_2(fm).j(this)` is likely a remove. I'll turn it into `remove(this)` with the same state-loss-tolerant commit, and drop the `c_2` import in both places. The side sheet's drag helper uses a similarly unclear type and needs the same treatment. Tests should check three things: the fragment is found by its tag after a request; it is gone after the result comes back; and a request made after the state is saved does not fall into the denied path.